Once a Chromecast session ends, asking a media queue that was created during that session whether it is playing fails, because the handler has already been released. Callers should instead get a plain "not playing" answer, so that UI and playback logic can keep polling safely after disconnection.

Today `isPlaying()` in `ChromecastMediaHandler` calls `castSession.getRemoteMediaClient()` directly. The existing comment even states that it requires a non-null `castSession`, which release sets to null. So once the session ends and the handler is released, any queue that still holds on to the handler probably throws a null pointer exception when polled. The natural fix is an early return of false when `castSession` is null. After release, "nothing plays" is the truthful answer, and it matches how the method already treats a null remote media client.

I could instead make queues stop referring to the handler once the session ends. That would mean tracking which queues are alive, and it would still leave any other caller of `isPlaying()` exposed. A guard inside the method covers every caller. The new test in `CastQueueTest` should start a session on a `CastDeviceSession`, create a media queue, end the session, and then assert that `isPlaying()` returns false rather than throwing. Other methods that dereference `castSession` probably need the same look.